Screen-size and dp-to-pixel conversions are currently scattered across separate helper classes under an unclear package: some UI code calls DisplayUtil2 and some calls DisplayUtils. Callers of these helpers should all use the one shared view utility in com.syteria.util. That way the big-picture browser and other screens size their views through a single, consistently maintained source.

In QzoneBrowserBigPicActivity, the image view is sized from DisplayUtil2. Its height is the screen width, which makes it square. Its layout params are built with a 100 dp height that is immediately overwritten, so only the -1 match-parent width really takes effect. The problem is not in the sizing itself. It is the dependency on a stray helper in an unclear package, when a shared ViewUtils in com.syteria.util probably offers the same getScreenWidth and dpToPx calls. I'm keeping each call site identical, with the same dp values and the same screen-width expression, so layout behaviour shouldn't change. This is a switch of class, not a rewrite. I'm not cleaning up the redundant 100 dp argument here either.

Other callers move the same way. That covers PolymorphicLikeWindow2 (including dipToPixel), ShareStyleChooserController, ActionSheetItemAdapter, AlbumShareView, and the video view that used DisplayUtils.getScreenHeight. I still need to check that ViewUtils's conversions round the same way as the old helpers. A quick test should confirm the big picture's height still equals the screen width.